The custom EditText misbehaves in three ways. Tapping the password-visibility icon often does nothing, or toggles on the wrong spot, when the field is not flush against the screen's left edge or sits inside nested layouts. On Android M and older, text set through accessibility services is probably cut off when the field has no length limit. Styled attributes are also leaked after the font is applied.

In onTouch the toggle check compares motionEvent.getRawX(), a screen coordinate, against getRight() minus the right drawable's width, and getRight() is in the parent's coordinates. The two only agree when the parent starts at the screen's left edge, so any offset shifts the hit area. I compare the view-local getX() with getWidth() minus the drawable width instead; both are in the view's own space. The check still indexes getCompoundDrawables()[2] before iconMode, so a missing right drawable still fails there, which is worth a look.

In performAccessibilityAction, maxLength starts at 0 and only a LengthFilter changes it. A field with no such filter keeps 0, which probably truncates the incoming text to nothing in the code that follows, so I start from Integer.MAX_VALUE to mean no limit. Tests should cover a toggle tap near the icon in an offset parent, ACTION_SET_TEXT with and without a LengthFilter, and the last LengthFilter still winning. Separately, the TypedArray from obtainStyledAttributes is never recycled; I recycle it once fontStyle and fontFamily are read.